The diamond purchase page has fallen out of step with the shared pieces it is built on. The base activity, list adapter, payment dialog, pay helper, analytics holder, logger and view model have all settled on new names and signatures, and the VIP purchase page now being added is written against those. Bring the diamond page in line so it builds and behaves as before. Each view-model stream must feed the observer that is meant to handle it; today one status stream feeds two different observers. Keep the page's existing purchase, retention and cleanup behaviour unchanged.

DiamondActivity extends a raw SingleDataActivity and overrides onDataLoaded. It fills the goods list through goodsAdapter.q, pushes pay types into goodsPresenter.payTypeAdapter.q and hides goodsPresenter.emptyView. It registers its pay listener in payManager.listeners, tracks the page with Analytics.Holder.INSTANCE.track and logs through LogUtils.log. It wires every view-model stream with a one-letter e(this, observer) call. The helpers around it now speak a different vocabulary. DiamondPayHandler implements BaseQuickAdapter's OnItemClickListener with the three-argument onItemClick and calls showPopup and launchPurchase. The callbacks post to createOrderData and createOrderV2Data, and Analytics.Holder exposes instance. So this page has to move to the same names.

The base class is the first thing. VipActivity declares SingleDataActivity<VipViewModel, HomeBinding, Object>, so I use the same shape here with ScrollHomeBinding. The data hook becomes onDataChanged. Its body stays the same: it casts to GoodsAndPayTypeBean, opens a non-empty store URL externally, fills the list and refreshes the pay dialog. The existing null check on goodsPresenter has to stay, because onDestroy clears it and a late result can still arrive. Inside that branch the dialog's members are now loadingView, errorText and adapter, and both adapters take setList.

In setup, the click handler is attached through setOnItemClickListener and no longer assigned to a bare field. The pay listener goes into payManager.callbacks. The removal in onDestroy must use the same collection and the same payListener instance, or the helper keeps a reference to a destroyed activity. Page tracking becomes trackPage with the same 0L, 0L, "page_to_diamond" arguments. Logging moves to Logger.debug with a tag, which I take from the base activity; that is worth confirming.

The observer block matters most. The old code subscribed DiamondStatusObserver and DiamondRefreshObserver to the same statusData, so both reacted to one event and nothing listened for the other error. Under the new view-model names, the status observer goes to goodsListError and the refresh observer to extraListError. The rest pair up by meaning. DiamondPayHandler listens to createOrderData and OrderResultObserver to createOrderV2Data, matching what the callbacks post. DiamondPayFailObserver listens to diamondError, MultiCallback to diamondData, DiamondRetainingObserver to backInterceptData and DiamondListObserver to extraListData. extraData and payUrlData keep their names and only switch to observe. I could keep the old call style behind shims, but the VIP page and the callbacks already use the LiveData names, and observe makes each binding readable.

Two small structural points. VipBannerAdapter becomes a static nested class, since it carries its own activity field and should not hold the outer page. I still need to check that it reads nothing from the enclosing instance. I also add a public field for the selected goods position, which the shared click and pay helpers probably expect on this page as they do on VIP. I need to check which of them writes or reads it.

A test should check that each view-model stream triggers exactly its intended observer. In particular, a goods-list error and an extra-list error must reach different handlers. It should check that tapping a goods item opens the pay popup with the currency-prefixed price, and that a published order launches the purchase. It should also check that after onDestroy the pay helper no longer holds the listener, and that a data delivery after destroy does not touch the cleared dialog.